On devices set to a non-English language, shop landing data fails to convert. Dates such as "2014-05-01 09:00 AM PST" are not parsed, so the convert aborts. Shop landings need to parse the same way regardless of the device's language setting.

ShopLandingConverter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a z" and no locale argument. That means it uses the device's default locale. The "a" AM/PM marker and the "z" zone name are matched against locale-specific text. On a device in, say, German or Japanese, the English "AM"/"PM" and zone abbreviations in the feed probably won't match. The parse then throws a ParseException, and as the comment says, that aborts the whole convert. The feed text is English and fixed, so the parser should be pinned to Locale.ENGLISH rather than follow the user's setting.

I could catch the exception per item or pre-process the string. Passing the locale to the constructor fixes the cause, so that's what I'll do. It only needs the import of java.util.Locale. The optString fallback for a missing start-date-time stays as it is. A test should set the default locale to something non-English, convert sample JSON with AM and PM times, and check that the dates parse.